Calls to Objects.requireNonNull are scattered across the request and response handlers, always applied to an object created just before with `new`. They add noise and an extra import to each file. The checks should go, with behavior left as it is.

In the credit card list screen, handleCardResponse creates a ResponseStatus and then calls Objects.requireNonNull on it before passing it to ContactRecord. The request path does the same thing with a RequestBuilder before building GetCreditCardsRequest. A reference returned by `new` can never be null, so these checks can never fail. They only add clutter and a java.util.Objects import that serves nothing else here. The same pattern shows up in many other listeners and activities. Sometimes it is a separate statement and sometimes it is wrapped around a constructor argument, as in RatesList, BillLoansList and AccountTransactions.

I am removing the calls everywhere, and the import in each file that has no other use for it. I am not replacing them with a different guard, because there is nothing to guard. Where the call was inlined, I pass the variable directly. Behavior stays the same, so the existing tests on payload building and response parsing should keep passing unchanged. The only thing to verify is that the code still compiles with no unused imports left behind.